Join callbacks currently rely on each joinable language spec to drain its own collected entries. I want them to go through the shared list-draining logic instead, so every spec drains the same way and implementers stop writing their own drain routine.

Right now JoinableSpec declares a single drain() method, and JoinCallback.drainList just calls it. Each implementer therefore decides for itself what draining means: whether it returns a copy and whether it clears. ListDrainer.drainList already takes something that exposes its collected entries. So rather than keep a per-spec method, I'll have JoinableSpec extend a small ListHolder interface with a mutable list property. JoinCallback.drainList will then hand the spec to ListDrainer.drainList. That keeps the draining behaviour in one place, and the spec only has to hold the entries. Making the property a var matters, because the drainer probably needs to reset it after reading.

The comment says none of the specs in this file are joinable, so nothing here needs a new implementation. Any JoinableSpec implementers elsewhere still need a look, since their drain() has to become a list property. A test should confirm that drainList returns the entries currently in list. It should also pin down what the drainer leaves in list afterwards, whether that is cleared or unchanged, including when the list starts empty.